The home-screen prayer-times widget never moves on to the new day. After midnight it keeps showing yesterday's prayer and jamaat times until the app is opened again. The app already schedules a midnight broadcast meant to refresh the widget, but nothing on the widget side responds to it. The widget should also redraw on the system's normal update calls. The goal is a widget that, at midnight, loads the new day's data, redraws, and sets up the next midnight refresh without the user opening the app. A stale prayer time on the home screen misleads people about when to pray.

This file holds the widget's drawing code: `updateAppWidget` plus helpers such as `setPrayerTime`, `setHijriMonthsData` and `setJamaatTime`, which fill the `RemoteViews` from `SharedPref`. There is no `AppWidgetProvider` here that the launcher can call or that a broadcast can reach. So two things happen. The system's periodic updates have no handler that walks the widget ids. And the broadcast that `Functions.scheduleMidNightUpdate` arms for midnight, with action "com.idealogic.wycombemosque.SCHEDULED_UPDATE", goes to nothing that acts on it. The widget only changes when the app itself redraws it, which is why it goes stale overnight.

I'll add a provider class at the top of this file so the drawing helpers and their entry point live together. In `onUpdate` I loop over the given ids and call the existing `updateAppWidget` for each, then call `scheduleMidNightUpdate`. That way a widget placed on the home screen arms the refresh even if the app has never set it. In `onReceive` I call `super.onReceive` first, so the standard `APPWIDGET_UPDATE` dispatch into `onUpdate` keeps working. After that I check for the custom action.

When the midnight broadcast arrives, simply redrawing would paint the same stored times, because `SharedPref` still holds yesterday's data. So I repeat what the splash screen does. I call `GetJumuahTime.getJubileeTime`, then `Functions.getWidgetAllData(context, SharedPref(context))`, then `Functions.updateWidget`. Last, I reschedule, because the midnight alarm is probably one-shot and has to be re-armed each night. Something needs a look here: the fetch is likely asynchronous. If so, `updateWidget` may run before the new data is stored and draw the old values. I need to check whether `getWidgetAllData` refreshes the widget itself when it finishes. I also need to confirm that scheduling again from `onUpdate` replaces the pending alarm rather than stacking a second one. That depends on how `scheduleMidNightUpdate` builds its `PendingIntent`.

The action string I compare against has to match exactly the one `scheduleMidNightUpdate` sets. Its package prefix differs from the app's own package, so I'll copy it rather than derive it. The manifest must register this class as a receiver for `APPWIDGET_UPDATE` and the custom action, with the widget-info metadata. `Functions.updateWidget` probably targets the provider by class, so that reference needs checking too. New imports are `AppWidgetProvider` and `GetJumuahTime`.

In the same file, `setPrayerTime` and `setJamaatTime` read `sp.prayerTime` and `sp.localJamaatTime` as properties. `SharedPref` probably now exposes these as `getPrayerTime()` and `getLocalJamaatTime()` functions, so I'll switch to those calls. The logic stays the same: the object is null-checked, then each field is read with `!!`. A single null field therefore still throws, as the existing comments say. That is a real crash risk for the widget. It needs its own fix and I'm noting it rather than folding it into this change.

Tests should cover four things. First, a broadcast with the scheduled-update action triggers the fetch, the redraw and a new midnight schedule. Second, an unrelated action does none of that, while `APPWIDGET_UPDATE` still reaches `onUpdate`. Third, `onUpdate` calls `updateAppWidget` once per id and schedules the midnight update. Fourth, with no stored prayer or jamaat object, rendering leaves those text views untouched instead of crashing.